The game-session fields and handler message codes used by the result screens have names that say nothing true about what they hold. The player's chip balance is called "deadline", the current boot is "lastUpdate", the timer's length and start are "elapsed" and "endTime", and the message that starts the next round is "secondaryPort". Reading the continue logic or the loss display in the result screen is guesswork, and it is easy to pass the wrong value. I want these names to describe their contents, across every screen that uses them, with no change in behaviour.

In Winner2, the continue button and the automatic close run the same test. If gameSession.deadline is below five times gameSession.lastUpdate, and deadline is either at least 2500 or under 500, they send Ports.secondaryPort to Playing2.gameHandler and finish. The loss row shows "- " and the formatted lastUpdate, doubled on a tonk-out. remainingTime is elapsed minus the difference between a PreferenceManager reading and endTime. The handler returns to Dashboard when it gets Ports.workOffline. The uses show what these fields really are. Playing divides deadline by betDivisor to get a maximum bet, so deadline is the chip balance. lastUpdate is set to the current bet and stored with setValueK3 or setValueNK3, so it is the boot amount.

So this is a naming problem, not a logic problem. I will rename the fields and constants where they are declared: deadline to totalChips, lastUpdate to bootAmount, elapsed to timerDuration, endTime to timerStartTime, secondaryPort to nextRound, and workOffline to backToLobby. I will update every reader. I could add well-named accessors next to the old fields instead, but then two names would hold one value and the misleading ones would stay in use. A straight rename lets the compiler find every caller I miss.

The same cleanup reaches the sibling screens. In Winner the GameSession reference is called config, and in Winnertwo it is called screen. Both become gameSession, so the three result screens read alike. GameSession.ready is really a tutorial-ended flag. soundOn is set just before an exit, so it marks an exit request. Playing.showCountdown actually shows the deck count. I will rename all of these in the same pass. Winner2 uses PreferenceManager.getChips() inside a time calculation, and Winnertwo subtracts a start field from getCurrentTime(). Neither looks right for a timer, and both need a separate look; this pass only renames.

The thing most likely to break is the pair of matching tests in Winner2, which a comment says must stay in step. Both must be renamed the same way so that the button and the automatic close still send the same message. Comments that quote the old names need updating too. Winner's tonk-out comment still mentions lastUpdate, so I need to search the comments as well, not just the code. The handler in Playing must also switch to the renamed nextRound constant, or the round never restarts.

A test should fix the continue decision across the boundaries in the code. With bootAmount 500, a chip total of 2499 does not trigger the next-round message, because it is neither at least 2500 nor under 500. A total of 499 does trigger it, but 2500 does not, because it is not below five times bootAmount. It should also fix the loss text: "- " plus the formatted bootAmount, doubled on a tonk-out. Finally, it should check that the next-round message reaches Playing's reset branch and that the back-to-lobby message still opens Dashboard.